On the visitor notification screen, pulling down to refresh while a page is still loading can mix the old page with the restarted one, which corrupts the list or loses the refresh. A pull-to-refresh made during a load should wait for that load to finish and then take effect.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadNextPage, whatever the state of loading. If a page request is in flight, the reset changes the paging state under it. When the old response arrives, it is probably applied against the new index, or the guard in loadNextPage drops the refresh. Either way the list ends up wrong, or the user's pull does nothing.

I will not cancel the in-flight request, and I will not just ignore the pull. Instead I'll record it in a refreshPending field and return early. At the end of the load-completion handler, after updateFooter, I'll check the field, clear it, and call refreshView.startHeaderRefresh(). That restarts the refresh through the normal path, so the header state stays consistent. Several pulls during one load collapse into a single refresh. I still need to check that the completion path also runs on errors, or a pending refresh could be stranded. A test should start a load, trigger a header refresh mid-load, then finish the load. It should check that exactly one refresh follows, starting from index 0.